The action bottom sheets no longer build against the shared bottom-sheet components. This one, the document action sheet, passes named arguments to the action cell, the choose sheet, the confirmation sheet and the bookmark event that those APIs probably no longer accept. The funnel, column and funnel-settings screens have the same mismatch. Please bring the document sheet back in line so the module compiles. Favouriting, archiving with its confirmation step, and dismissal must keep working exactly as they do now.

The document action sheet builds its list from two `SelectedActionImageCell` items, one for favourites and one for archive. It calls them with `imageList` and `onClick`. It closes the outer sheet through `onDissmissListener`, and it builds the `Bookmark` event with `isBookmark`. The archive confirmation calls `ConfirmActionBottomSheet` with `title`, `message`, `positiveText`, `negativeText`, `onPositiveListener` and `onDissmissListener`. The other action screens each use their own different names for the same parameters (`icon`, `painter`, `text`, `positiveBtnText`, `onConfirmRequest`, and so on). So the shared components most likely have a single signature, and these call sites have drifted away from it.

That signature appears to be `title`, `image` and `clickable` for the cell, and `onDissmis` for the sheet's dismiss callback. The confirmation sheet appears to take `titleHeader`, `description`, `titleApply`, `titleAlternative`, `onApplyListener` and `onDissmisListener`, and the event field is `isFavorite`. I will confirm each name against the component declarations. I could add overloads or parameter aliases to the shared components, but each screen has drifted in a different way, and aliases would lock in several competing vocabularies. Renaming the arguments at the call sites is the smaller and cleaner fix. The spelling of "Dissmis" is odd, but I match whatever the declarations actually use.

Behaviour has to stay the same. The favourite label and the `isFavorite` value still come from `item.isFavorite`. Archive still only sets `showConfirmationAction`. The positive button clears that flag and sends `DeleteDocument(item.id)`. Dismissing the confirmation only clears the flag. The outer sheet still forwards its dismissal to `onDissmissListener`. The funnel, column and funnel-settings screens need the same renames. A compile of the module is the first check. A UI test should pin down three things: archive opens the confirmation, confirming sends exactly one delete event, and cancelling sends nothing.